Several account screens have behaviour that no test checks. Nothing opens the older withdrawal notice page or the registration-terms screen, so they could break unnoticed: the notice should load its page in the user's chosen language, and the terms screen should carry the registration-approval title. On the withdrawal notice, tapping the companion-app link has two outcomes. Without the app installed, it should open the app's store page. With the app installed, it should open the app's sign-in link carrying the account's e-mail and code. These outcomes should be pinned in the account screens tests so regressions fail the build.

The account screens test already builds the terms screen and checks its URL and title. It also builds `WithdrawalActivity` for the closed-beta, stop-server and other notice types, checks the loaded URL and checks that the back button finishes the activity. Two screens get no coverage at all, `H5WithdrawalActivity` and `ProtocolActivity`. Nothing launches them, and neither takes extras, so building them bare through Robolectric is the whole setup. The companion-app link on the notice page, which is its main call to action, is never exercised.

For the two orphan screens I can extend the terms test. `H5WithdrawalActivity` reads the language from persistent prefs. I'll put "ko" under `sp_key_language` before building it, then assert that the WebView loads the account-transfer page with `locale=ko`. For `ProtocolActivity` I'll assert the title bar text equals `R.string.RegisterViewController_approval`. Both checks stay small, and they catch a wrong URL template or a wrong title resource.

The link behaviour needs more care. The page's link is the `hostapp://download/companionapp` scheme, and the activity's `WebViewClient` intercepts it in `shouldOverrideUrlLoading`. I'll call that client directly through the WebView shadow and assert it returns true. The client probably checks the hit-test result to tell a real tap from a redirect, so I'll set an anchor-type hit-test result with `ShadowWebView.createHitTestResult` first. The started activity may be posted rather than launched immediately. After the call I'll idle the main looper for a second, then read `getNextStartedActivity` from the activity's shadow. I'll wrap this in a helper, `tapLink`, because two notices use it.

Whether the app counts as installed depends on what the package manager resolves. I'll add a small `app` helper that builds a `ResolveInfo` with an `ActivityInfo` for a given package. The first case registers only the Play Store's resolution for the `market://details?id=com.example.companionapp` view intent, pinned to `com.android.vending`. With that in place, the closed-beta notice should start exactly that market URI. The second case then registers a launcher main intent for `com.example.companionapp`. Resolve infos accumulate, so the store stays registered too. The test therefore also shows that the installed app takes precedence over the store, not just that the app path works alone. For that case I'll use a fresh `type_limit_login` notice, because the beta notice is finished by then.

The sign-in URI is the tricky assertion. The code part probably includes something time-dependent, so I won't compare the whole string. I'll compare the prefix up to `&code=` against `companionapp://login?email=` plus the master user's account. Then I'll decode the `code` query parameter with URL-safe Base64 and check that it starts with `01##`, the e-mail, and `##`. That pins the format and the e-mail binding while tolerating whatever follows.

Ordering inside the existing withdrawal test matters. The back-button check on the beta notice and the later closed-beta pref assertion should keep working, so I'll insert the store case before the back press and the app case after it. The test needs new imports: `ActivityInfo`, `ResolveInfo`, `Uri`, `Base64` and `ShadowWebView`. No production code changes here; if the assertions fail, that exposes existing behaviour rather than something this work introduced.